In the "add other tag" bottom dialog, scrolling to the end of the list loads the next page based on whatever is typed in the search box at that moment, not on what the list is actually showing. If the user edits or clears the text without starting a new search, load-more appends pages from a different query or from the full tag list onto the current results. Paging should always continue the query that produced the visible list, so results stay consistent.

Today `onLoadMoreRequested` reads `otherSearchInput.text` each time. If it is non-empty it calls `searchDiseases(true, text)`, otherwise `loadOtherTagData(true)`. Both fetch functions take `currentPage` and only reset it to 0 on a fresh, non-load-more call. So the paging counter belongs to whatever request last started fresh. The input text can drift from that without any new fresh request, for example while typing before a search fires, or after clearing the box. The next page then comes from a different source but reuses the old page counter, and the mismatched rows get appended.

The fix is to remember the query that started the current list. I'll add a nullable `lastSearchText`. A fresh `searchDiseases` stores `text.toString()`, and a fresh `loadOtherTagData` sets it back to null. Load-more then branches on that stored value instead of the live input. I'm using null, not an empty string, to mean "full list". Presumably the two fresh entry points are the only places a new list begins, which is why I hook into them rather than into text-change listeners. Storing the string also frees load-more from depending on the view's current state. `requestSeq` already discards stale responses, and I leave that alone.

A test should cover two cases. First, run a search, then change the input text without searching, then trigger load-more: it should still request the original `disName` with the next page. Second, after a fresh full-list load, load-more should call the full-list endpoint even if the box holds text. The callers that start fresh loads probably need a check to make sure they always go through these two functions.